After a user without a session taps the Robot tab's confirm button and logs in on the mobile/password screen, the Robot tab should show its strategy pages right away once they return, since the quant account already exists. A test should cover this full path.

Today the test stops once tapping rl_confirm opens LoginByMobilePwdFragment. Nothing checks what the quant home does after a successful login. The login screens post LoginSuccessEvent, and the quant home rebuilds its pages for the new user on LoginEvent. So I make LoginSuccessEvent extend LoginEvent, letting one post reach both kinds of subscriber without a second event being posted. Adding an extra post in each login screen would be the other route, but it risks the two names drifting apart.

The test carries on from the open login screen. It clicks txt_email_log to switch to e-mail, fills et_username_email and et_password, pauses the login jobs through LoginJobsTest.pause(), and touches bt_login. The e-mail switch currently has no word and no height, a layout issue that is tracked separately, so a plain performClick is the way to reach it. The test then awaits MainFragment on top and home.emptyViews turning GONE, and asserts that the home view is shown with tv_my_strategy among the visible texts.